The HTML info dialog opened when a list entry is tapped is built with a custom AlertDialogBuilder wrapper that pokes its internal params directly. It should use the standard support-library alert dialog instead, so the dialog looks and behaves like the app's other dialogs and the wrapper stops being depended on here.

When host.entry.htmlInfo is non-empty, HtmlDialogClickListener builds a dialog through AlertDialogBuilder.Builder. It assigns the Html.fromHtml result straight to builder.params.message, then creates and shows an AlertDialogBuilder. After show() it looks up the message view so LinkMovementMethod can make the links clickable. Writing into the builder's params field ties this listener to the wrapper's internals. I'll switch to android.support.v7.app.AlertDialog.Builder and pass the Spanned through setMessage, so no fields are touched directly.

The empty-HTML path only tracks the click, and the try block stays as it is. The post-show lookup needs a check: the support dialog probably exposes the message TextView under android.R.id.message, but if the existing code uses a wrapper-specific id it has to be updated. The project also needs the appcompat dependency and an AppCompat theme on the context. A test should confirm that a non-empty htmlInfo shows a dialog with clickable links, and that empty HTML opens nothing.